InputPhotoItem reports the wrong encoded size whenever the framed file reference length is not already a multiple of 4, so it disagrees with the bytes actually written. Its decoder companion should also declare which type it produces, as the other TL decoders now do.

framedSize adds a one-byte length prefix for lengths under 254 and four bytes otherwise, then pads to a multiple of 4. The padding term is wrong: for a nonzero remainder it adds remainder + 4 instead of 4 - remainder. A 3-byte reference gives size 4, which is fine, but a 4-byte one gives size 5, remainder 1, and reports 10 instead of 8. The result is not even aligned. Anything that sizes buffers or nested objects from encodedSize is probably off by several bytes. The fix is the standard 4 - remainder. I am keeping the zero-remainder branch so aligned sizes gain no extra word.

Separately, TlMessageDecoder is probably gaining a type parameter across the project. Many companions are being switched to TlMessageDecoder of their own class, and this companion becomes TlMessageDecoder<InputPhotoItem>. The interface definition and any call sites that relied on the untyped form still need a look. A test should pin framedSize for each remainder 0 to 3, plus lengths 253 and 254 where the prefix width changes. It should also check that encodedSize equals the serialized byte count.